Every network call made through CallService passes the HTTP method as a bare literal `1`. That only works if you happen to know `1` is Volley's code for POST, so anyone reading or changing one of these call sites has to go and check. The calls should name the method they use, so the intent is obvious at a glance and the value can't quietly drift from Volley's definition. The requests themselves must behave exactly as they do now: same endpoints, same payloads, still POST.

This fragment has three CallService calls: one that inserts or updates patient phones, "deletePatientPhones" and "getCountryCodes". Each passes `1` as the fourth argument, right after the show-progress boolean. In Volley, `Request.Method.POST` is the int constant 1, so these calls are POSTs. Nothing in the file says so, though, and a reader has to know Volley's numbering to tell. The same `1` shows up in SignUp4, SignUp5, MedicationFragment, TabDrugs and other fragments, so I'm doing one sweep across all of them, not just this file.

I'll swap the literal for `Request.Method.POST` and import `com.android.volley.Request`. I could add a project-level constant or a POST-only overload on CallService, but that would add another layer on top of Volley's own definition. The parameter is probably already an int that goes straight into Volley's request constructor, so referencing Volley's constant directly is the simplest option and stays in sync automatically. The constant is 1, so the compiled value doesn't change. Endpoints, payloads and callbacks stay the same.

The main thing to check is that every call site gets converted, including the ones in files I haven't opened yet. I also need to watch for any call that passes something other than `1` on purpose, so I don't turn it into POST by mistake. The import has to land in every file I touch, or it won't compile. A test can pin this down by confirming that a CallService built at one of these sites produces a Volley request whose `getMethod()` equals `Request.Method.POST`. Past that, a build and a quick run through the insert, delete and country-code flows is enough.